Saving an editing project writes wrong data for media resources: the stored volume is not the value the user set, and the album config path comes from a call that does not return the album at all and may tear down rendering state. Saved projects should reload faithfully.

When AbstractMediaEditor serializes each resource into JSON, it fills "volume" from tmpSrc.getVolume() and takes the album config path from tmpSrc.releaseFramebuffer(). From its name, releaseFramebuffer probably frees a GPU framebuffer, so calling it during a save is likely both a side effect and the wrong source for a path. Whatever string it returns then goes into the config JSON whenever it is non-empty. The fix is to read the album from getAlbumName(), keeping the existing null-or-empty check so resources without an album still write no config. For volume I use getVolumeLeft(), which is probably the per-channel value the user sets. I still need to confirm that what getVolume() returns differs from it.

Other layers need to be serialized from real state too. The lyric layer in ProcessPipeline is gaining getPath, getStartTime and getDuration. Its duration is 0 until the lyrics are loaded, which the save path has to tolerate. A test should save a project with a known volume and album, check the JSON values, and confirm the source can still render afterward.